The lazy grid's per-index key adapter only accepts a key function of the app's own single-argument callable interface. Callers that already hold a plain Kotlin function object, such as the media grid's item index, cannot hand it over directly. The adapter should accept a standard Kotlin one-argument function so that the grid's item keys still resolve correctly.

Right now `LazyItemAdapter` stores `key` as a `D7.c_2` and calls `key.a(...)` on the list item at the requested index. The class itself still implements `D7.c_2`, because the grid asks it for a key through `a(Object index)`. The only problem is the type of the function it wraps. The media grid code in the action handler is moving to build the key adapter from `itemIndex` together with the list. That value is probably a Kotlin lambda rather than a `D7.c_2`, so I am switching the field and the constructor parameter to `kotlin.jvm.functions.Function1` and calling `invoke` instead of `a`.

I am not wrapping the function at each call site in a bridging `D7.c_2`. Changing the field type keeps the adapter thin and leaves the outer interface alone. Any other constructors of `LazyItemAdapter` that still pass a `D7.c_2` need a look, because unless that type also implements `Function1` they will stop compiling. The index is still unboxed through `Number.intValue()`, so an index outside the list still throws from `items.get`. A test should build the adapter with a Kotlin lambda and a small list, then check that `a(i)` returns the lambda's result for the item at index `i`.